The phone number input keeps piling up text watchers. Each time the screen rebinds, whether because a new presenter is set or a full rebind happens, another watcher is attached, and the old ones are never detached. Typing then fires every stale watcher, including those from presenters no longer in use. Each rebind should leave exactly one active watcher, from the current presenter, or none when the presenter is null.

In the binding's execute pass, when bit 1 or bit 2 of the dirty flags is set, I call setOnClickListener on submitButton and addTextChangedListener on phoneInput. The click setter replaces the previous listener, but addTextChangedListener adds another one. Every dirty pass therefore adds a new watcher. When the presenter is null, watcher is null and is still passed to addTextChangedListener. The input view probably rejects that or has no use for it.

To fix this I will keep the watcher from the last pass in a field. On the next dirty pass I remove that one before adding the new one. I add only when the new watcher is non-null, and then I store it, null included. A null presenter therefore clears the input the same way it clears the click listener. I could remove all watchers, but a TextView has no call for that, and it would also remove watchers attached by other code. So I track only what this binding added. removeTextChangedListener is called with null on the first pass, and I expect it to do nothing there, though I should confirm that. The same fix is needed in the other login, phone, signup and registration bindings, each with its own field per watcher. A test should rebind several times and then check that one edit calls only the latest watcher once, and that a null presenter leaves no watcher attached.